Several local names and one parameter in the game-state code describe something other than what they hold, which makes the code hard to follow. The locale lookup calls the language part "country" and keeps an unused comparison variable. The slot-result calculation uses names like "arcade" and "tank" limits that have nothing to do with what is computed. The high-score insert takes a flag named as if it picked a difficulty, though it picks a table. The layer setup calls a column a "mask". Names and comments should say what the values are. Behaviour must stay exactly the same.

This is a naming cleanup in the game-state code. Runtime behaviour must not change. Some misleading names sit close to a comment that already says what the value really is, so those new names can follow that comment.

In createLayers, a vertical group is created under the back layer and held in a local named mask. The left and right layers are each added to it as image 28, with a spacer between them. The comment says both layers "scroll the same mask by 28", which reads as if 28 were an offset, but it is passed as the image argument to addImage. I'll call the local column and rewrite the comment so that it says both layers show image 28 in that column and that frames 0 and 1 tell them apart. The calls and the frame settings stay as they are.

In findLocaleIndex, the text before the first '-' of microedition.locale, or the whole locale when there is no dash, goes into a variable named country. The comment calls it the language, as in "en-US" giving "en", so I'll rename it to language. The loop also assigns compareTo into a local, compare, that nothing reads. I'll test the result against zero directly and drop the local. The odd empty if that re-slices the locale after the first dash stays untouched, because this pass is only about names.

In the slot calculation, bestResult is bonus plus multiplier, slotResult is multiplier times that sum, and arcadeMax and tankMax are 5 and 30 times the sum. None of these values is a "best", a "max" or anything to do with arcade or tank. I'll name them factor, product, threshold1 and threshold2, and update the worked example to match. Its numbers stay the same: factor 5 with product 15 under 25 gives 0, and factor 6 with product 36 gives 1. The claim that result 2 needs a multiplier of at least 30 only holds when factor is positive. When bonus and multiplier are both zero, every operand is zero, and both strict less-than checks fail. I'm not changing that logic here, but it probably deserves its own look.

In insertHighScore, the javadoc already says the boolean selects the first table (entries 0–4) or the second (entries 5–9). The name isNormalHard suggests a difficulty setting, so I'll rename it to firstTable in both the signature and the @param. on_table is really the insert position, so it becomes pos. high_end marks the exclusive end of the table, so it becomes tableEnd. Renaming a Java parameter doesn't affect callers, so nothing outside this method needs to change. The replacing/limit logic, the shifting loops and the return values stay exactly as they are.

Since only names change, a test should pin down the current outputs. The slot result should be 0, 1 and 2 at bonus/multiplier pairs on both sides of the 5× and 30× thresholds. The high-score cases to cover are an equal score placed above an existing entry, a returning player who is not higher (false), one at the same position (score only), and one moving up. Also cover a new entry dropping the last row, and the second table inserting without any name check. For the locale, "en-US" and a dashless locale should match the same index as now.